The user-agreement dialog helper is hard to read and maintain. Its dialog controller is supplied through a provider with a meaningless name, and the dialog is opened through an opaque static helper that takes a trailing bitmask argument, so nobody can tell what gets called. The dialog should be created and shown in a way that reads clearly, with no change in what the user sees.

Right now the helper lazily resolves `dialogFactory` from the root Koin scope through `ZeProvider`, and then opens the dialog with `vk.c_2.D1(...)`. That call passes the `DialogController`, the activity, the constraint layout, a row of nulls, `false`, two more nulls, and a trailing `1020`, which looks like a default-arguments mask. It is unclear what `ZeProvider` or `D1` refer to. That makes the spot where the agreement dialog appears hard to follow, and hard to change safely.

I will use `DialogControllerProvider` for the lazy binding. I will call `showDialog` directly on the resolved `DialogController`, passing the same positional arguments without the mask. The lazy mode, the scope, the `LinkMovementMethod` setup and the lifecycle handling for AppCompat activities all stay as they are. One risk is that the static helper filled in defaults for the masked parameters. If so, passing explicit nulls and `false` could act differently. I still need to check `showDialog`'s null handling against what `D1` did, and confirm that the new provider resolves the same binding. A test should show the dialog for an AppCompat activity and for a plain one, and check that the links still respond to taps.